Network request tasks such as the eBay payment-info lookup report their outcome through a listener whose callbacks are named for list changes. The code reports failure as "item removed" and success as "item added", which is misleading. Requests should instead report their outcome through callbacks named for success and error, so callers and maintainers can see which outcome each call means.

Today EbayPaymentInfoTask takes a ChangeListener in its constructor. When the underlying task reports isError it sets state to 40 and calls listener.onItemRemoved, and on success it stores the SellerInfo and calls onItemAdded. The same pattern is used by every Request subclass and by Request itself, which both implements and holds a ChangeListener. Reusing a collection-change interface for request outcomes hides what the callbacks mean. I could leave the interface and just rename its methods, but anything that truly tracks list changes would then get the wrong names. So requests get their own listener type with onSuccess and onError.

Request's field, its constructor and its implements clause change together with every subclass: the image, search, list, feedback, first-item, start, eBay request and text loaders. Their comments that mention onItemRemoved also need updating. Each state value has to be assigned before onError runs, exactly as it is now. Every class that implements the listener, and every caller that passes one in, probably needs a look as well. A test should check that an error response sets state 40 and calls onError. It should also check that a good response calls onSuccess with the result readable.